The "what is marketing" entry in the main activity's navigation drawer does nothing when tapped. The activity keeps a tutorials feed field that the handler depends on, but nothing ever fills it, so the entry is permanently inert. The entry should start working once the marketer tutorials feed is available. The feed should be loaded only once per app run, and the main activity and the tutorials screen should share that one load. This matters because users expect the drawer item to open the marketing explanation, and right now it silently fails.

Today MainActivity declares a `feed` field that stays null, and the what_is_marketing drawer entry does nothing while it is null. Nothing in the activity assigns it. The tutorials data already comes from MarketerTutorialsSingleton, which is a one-shot AsyncTask. MarketerTutorialsFragment only reads its result when the status is FINISHED. Because an AsyncTask can execute only once, the activity cannot run a second load of its own. Any fix has to go through the same singleton.

In onCreate, after the drawer setup, I'll call execute() on the singleton only if its status is still PENDING. Then I'll wait on get() from a plain background thread, because get() blocks and must not run on the main thread. The result gets assigned to `feed` through runOnUiThread so the field is only written on the UI thread. Until that happens the entry stays inert, same as now, just not forever. ExecutionException and InterruptedException are printed and ignored, which leaves `feed` null. I need imports for AsyncTask, ExecutionException and the singleton, and the field comment should describe the new behaviour.

The fragment also has to change. If the activity has already started the task, its status is RUNNING, not PENDING. The FINISHED check would then fail, and the fragment would probably try to start the task itself, which throws. So the fragment should read the result whenever the status is not PENDING, with get() waiting if the task is still running. A test should pin down that the task executes exactly once whether the activity or the fragment reaches it first, and that `feed` becomes non-null after the load completes.